The VPN status card lays out its column with an arrangement built directly from the library's `Arrangement.HorizontalOrVertical` type. The rest of the project uses its own arrangement wrapper. The card's vertical spacing should come from that shared project arrangement, so the card behaves consistently with other layouts and does not depend on the library class's constructor.

Inside `VpnStatusContent`, the card column gets its measure policy from `ColumnKt.columnMeasurePolicy`. The arrangement passed in is `new androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical(12, false, new d0.h_2(2, 2))`, which constructs the library type directly. Its arguments are a spacing of 12, a false flag, and an alignment helper from `d0`. Just above, the code already takes an arrangement from `d0.i.a`, typed `app.layout.placement.N_2`, so this file already uses the `d0` arrangement helpers. The direct library construction is the exception. It probably relies on a constructor that other files no longer target.

I plan to swap in `d0.f_2` with the same three arguments: 12, false, and `new d0.h_2(2, 2)`. That keeps the spacing value, the flag, and the alignment helper exactly as they are. I still need to check that `d0.f_2` accepts those argument types, and that `columnMeasurePolicy` takes it as a vertical arrangement. Other callers that build `HorizontalOrVertical` directly may need the same change. A test should confirm the card's children keep the same 12-unit spacing and center-horizontal alignment as before.